Several fragments, including RelateUgcFragment, BookRankListFragment and BestReviewsFragment, inflate layouts whose names carry an odd trailing "_screens" suffix that matches no naming convention in the project. The layout references should use the plain, conventional names so the resources stay consistent and easy to find.

RelateUgcFragment inflates R.layout.fragment_relate_ugc_screens in onCreateView. When it fills mUgcContainer with up to Math.min(3, lists.length) recommended UGC rows, each row comes from R.layout.list_item_relate_ugc_screens. The view IDs it looks up stay the same: relate_ugc_title, relate_ugc_desc and whatever ButterKnife binds. So only the layout names need to change, to fragment_relate_ugc and list_item_relate_ugc. BookRankListFragment and BestReviewsFragment carry the same suffix and get the same rename.

I could add aliases and keep both names, but that leaves two names for one layout. Pointing the code at the plain names is simpler. The layout XML files themselves must be renamed to match, and I still need to search the project for any other reference to the "_screens" names. A stale reference would fail at compile time because the R field would be missing. A quick check should open the fragment and confirm that the title and the "author · 共N本" rows still render.